On the brand page in the shop screen, tapping the favorite star toggles the star icon and saves or clears the brand favorite, but nothing shows how many accounts follow the brand (收藏人数). Shoppers should see a follower count beside the star, and it should go up and down immediately as they favorite and unfavorite the brand.

Today the brand header toggles the star drawable between icon_brand_favorite_start_normal and icon_brand_favorite_start_select when ll_bband_favorite is clicked, and the customer brand gains or loses its favoriteId. No follower count is shown. The layout probably needs a TextView, tv_bband_favorite_count, inside the favorite row, filled from the brand's follower count when the header loads. The same code path that swaps the star drawable after the favorite call succeeds should update that text, so the icon and the number never disagree. That seems better than refetching the whole brand after each toggle.

Some edge cases need care. A brand with no followers has to render "0", not an empty view. A quick double click must not push the count negative or count the same account twice. The count should change only when the server confirms. The test in BrowseJobsTest should check "0" at the start, "1" once the star shows as selected and favoriteId is set, and "0" again after unfavoriting.